The message-content recomposition wrapper still calls MessageMediaUiKt.MessageBubble, while the chat message rendering now lives in ChatUiKt. When content recomposes, the restarted call should reach the same ChatUiKt.MessageContent function used elsewhere, with the same arguments and flags as before.

MessageContentWrapper holds the message, bubble text colour, files, the gift-animation callback, the link-click callback and the file-long-click callback. In k it casts the first argument to the composer, computes flags with E0.s_2.M(changed | 1), and re-invokes MessageMediaUiKt.MessageBubble. The related wrappers are moving their targets to ChatUiKt: MessageMediaUiKt's MessageFilesGrid becomes MediaGrid, FileItem becomes MessageFileContent, and the old ChatUiKt.StoryAwareMessageBubble entry becomes MessageBubble. Left alone, this wrapper would keep restarting the old function and no longer match the rest of the chat UI.

I'll point the call at ChatUiKt.MessageContent and keep the argument order, the flag computation and the returned unit value exactly as they are. The class comment needs updating too, since it names MessageBubble. I still have to check that ChatUiKt.MessageContent takes the same parameter types in that order. I also want to make sure no other restart lambda still refers to MessageMediaUiKt.MessageBubble. A test should confirm that recomposing message content calls the ChatUiKt function with the captured values and with changed ORed with 1 before M.